The result screen's view model cannot be obtained through the app's dependency container. Today nothing registers it or the PDF generator it depends on, so the screen has no way to get a working view model. Both should be resolvable from Koin so the screen can show results and produce PDFs.

The viewModelsModule in MainActivity registers singletons such as ViewModelBridge, Logger, ViewModelFacade and ServiceViewModel. It has nothing for the result view model, an InboxViewModel, and nothing for the PdfGenerator that two of its use cases, PdfSource and ClockService, are built from. Its construction is long and pulls in the database, the logger and preferences, so I am putting it in a separate Scope extension, resultViewModel(context), that calls get() for AppDatabase, PdfGenerator and Logger. The module then only needs a single for PdfGenerator, built from the application context, a FontLoader and PathUtils(0), and a factory that calls resultViewModel(context).

PdfGenerator is a single because it holds the application context and should be shared. The view model is a factory so each screen gets a fresh instance instead of one kept for the whole app. AppDatabase still has to be registered in some module, and that needs checking. A test should resolve InboxViewModel from the module graph and confirm that two resolutions give different instances while PdfGenerator stays the same instance.